The application class exposes the logged-in user's keep-screen-on flag under a misleading name, apiMode, and a static context accessor called just a(). Both names hide what they mean at every call site. Rename them so code that reads, writes or calls them is self-explanatory.

AppApplication holds a static int that every login path sets from getIs_long_light(). The login paths are in LoginCodeActivity, LoginPswActivity and FaceLivenessActivity, and MainActivity sets it as well. getVersionCode() returns this int, and the comment says a value of 1 keeps the screen on in every activity. Calling that field apiMode has nothing to do with its meaning. The static accessor a() only wraps getAppContext(), and the one-letter name tells callers nothing. I rename the field to keepScreenOn and the accessor to getContext(). I leave getVersionCode alone, because it is an override of the BaseApplication method, and renaming it would mean touching the base class.

This is a pure rename, so behaviour stays the same. Every writer of the field has to be updated. So does every caller of a(), such as ChangeFontSizeActivity and RepairDetailMultipleItemAdapter. Other callers probably exist and still need a search across the project. There is no new logic to test. A successful compile plus a quick check that keep-screen-on still follows is_long_light after login is enough.